Nothing checks how the system bars look when the shipped settings mark both the header and the footer as gray with no background color set. In that case the status bar and navigation bar icons should be dark, so they stay readable on the light bars. Without a check, a later change to MainActivity's bar styling could quietly bring back light icons on a light background. I want a regression test that starts MainActivity on those settings and fails unless both bars get dark icons.

The start-up test class has one test, launcherOpensTheWebApp. It goes from the launcher intent through SplashActivity to MainActivity, renders the decor view to a PNG and prints the status and navigation bar colors. It asserts nothing about icon appearance. The class is annotated with GraphicsMode NATIVE, so every test in it runs with native rendering, even a test that only needs to read window state.

I'm adding a second test that writes the gray settings before the activity starts. It uses Shared.setInt for header_is_color_gray and footer_is_color_gray, and Shared.setString with the string "null" for both background color keys, which is probably how the app stores "no color". It then builds MainActivity with Robolectric's buildActivity(...).setup() and checks the decor view's system UI visibility. The application context comes from RuntimeEnvironment. I'm moving the NATIVE annotation from the class onto the screenshot test. That test really draws pixels, and the new test only reads flags, so it shouldn't pay for native graphics.

The assertion compares systemUiVisibility for equality with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That is strict. If MainActivity turns out to set other visibility flags as well, I would mask just these two bits instead of comparing the whole value. Robolectric probably gives each test a fresh application and fresh preferences, so the settings written here shouldn't leak into the launcher test. That is worth confirming. What the test must pin down is that gray bars with no explicit color end up with both light-bar flags set, meaning dark icons.